In ProfileContextImpl, the profileName and projectPath properties should treat null the same way everywhere. Today, calling setProfileName(null) or setProjectPath(null) when the value is already empty does not count as "no change". A direct, low-level property write can also put a raw null into these string fields. Null should always mean the empty string, so the fields are never null and re-setting an equal value does nothing, whichever route writes it.

The setters setProfileName and setProjectPath begin with an early return when this.profileName or this.projectPath equals the argument. That comparison uses the raw argument. A null argument therefore never matches a field holding "" and falls through to the rest of the setter. That setter probably stores null as "", which the old comment on the low-level write path suggests by saying that path skips null-to-empty normalisation. Separately, the switch that writes fields directly casts obj to String for property ids 4 and 5, so null lands in the field as-is. Once that happens, the next setter call dereferences a null field in its equals check, and getters can return null where callers expect a string.

I am fixing both ends in this file. In the setters, I compare against the argument mapped from null to "", and leave the check where it already sits. In the direct-write switch, ids 4 and 5 store "" for null. The comment there then only lists what is still skipped: the proxy check, the change listener and delegate unwrapping. Wrapping the check in a null-safe equals is not enough, because it would still treat null and "" as different. Related implementation classes get the same normalisation.

Tests should pin down three things. First, setting null on an empty field returns early with no change event. Second, a direct write of null leaves the field as "". Third, a later setter call after such a write does not fail.